The financial/portfolio screen uses RxJava through unclear wrapper names: `v70` for the poll handle, `ly1.interval` for the timer, and `u3.for_()` and `un2.try_()` for schedulers. That makes the polling and the network threading hard to read and review. The same wrappers appear in other screens. We want this fragment to use the standard RxJava and RxAndroid types directly, with no change in behaviour.

`FinancialFragment` keeps `timerDisposable` typed as `v70?`. `startPolling` disposes any earlier handle, then builds a poll with `ly1.interval(1000L, 10000L, MILLISECONDS)` and observes it on `u3.for_()`. The portfolio request subscribes on `un2.try_()` and observes on `u3.for_()`. From how they are used, `v70` is probably a Disposable, `ly1` probably Observable, `u3.for_()` probably the Android main-thread scheduler, and `un2.try_()` probably the IO scheduler. I should confirm each of these mappings before relying on them. The other screens (MarketDepthFragment, TickerDetailsActivity, MarketsChartActivity, WatchListFragment, MainActivity, ScreenResumeTask) need the same swap. `ScreenResumeTask` takes the handle as a constructor parameter, so its type has to match what the activities now hold.

I'll import `io.reactivex.Observable`, `Disposable`, `AndroidSchedulers` and `Schedulers` directly. I won't route through `MainSchedulerProvider`, which TickerDetailsActivity uses. That would add an indirection this fragment never had, and the plain types are clearer. The interval arguments stay the same: first tick at 1000 ms, then every 10000 ms. The subscribe and error handlers also stay the same, so only the names change. The dispose-before-restart guard in `startPolling` is kept. A test should pin down that polling fires `loadPortfolioTypes` on the main thread at that delay and period, using a test scheduler. It should also check that disposing `timerDisposable` stops further ticks, and that the portfolio call still returns its result on the main thread.